On the company search screen opened from the "上级机关" (upper organization) field, pulling down to refresh the result list before any search has been run can close or break the screen. A user who pulls first and then types a name and searches should still get the matching companies listed. The wanted outcome is that a premature pull leaves the screen open and harmless, and a later search still works. This matters because pulling to refresh on an empty list is a natural gesture.

The only file touched is the system test class for organization settings. The new test reaches SearchCompanySystemActivity from CompanySystemMainActivity by clicking the addupsystem field. It enters a company name into cmpsearch_edit_text, then fires the pull-to-refresh listener on the cmyseach_list UltimateRecyclerView before any search has run. It then checks that the activity is not finishing, clicks cmpsearch_sumbit, and checks that the first row's itemseachcmp_cpyname shows the seeded company. I probably need to look at the activity's refresh handler to see how it behaves before a first search. It likely assumes state that only the submit path sets, and a failure there may lead to the screen finishing or crashing. No other code file changes with this test, so the test records the expected behaviour, and any fix in the activity needs checking separately.

Robolectric has no real drag gesture, so the test has to trigger the refresh some other way. I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it, reaching the listener through list.mSwipeRefreshLayout. That calls the same callback a real pull would, without knowing how the activity registers it. Calling an activity method directly would skip the wiring that a real pull goes through. The catch is that the test depends on the support library's private field name. I leave a comment so the reason for the reflection is clear.

The test pins down two things. A refresh with no prior query does not finish the activity. The search state is still usable afterwards, so a normal submit lists the matching company in row 0. I seed the company table first so that the search has one known result. The imports needed are SwipeRefreshLayout, Field and assertFalse.